The all-goods dialog on the post detail screen stops receiving EventBus events once it has been stopped and shown again, so its content stops updating. The goods data handed to it on construction should also reliably reach the list. It should keep responding every time it is shown.

Two things go wrong. The constructor stores the list and combosId and then calls initData, but the PostDetailDialogGoodsAdapter and its select listener are only built in the view-setup method that finds recycler_view. If that method runs later than the constructor, initData probably works against an adapter that does not exist yet. I will move adapter creation, with its SelectCallback, into its own initAdapter method and call it from the constructor right before initData. The layout manager stays in the view setup. I still need to check where the adapter gets attached to recyclerView so that it still happens once the view exists.

The second problem is EventBus. The dialog registers once during setup and unregisters in onStop, but nothing registers it again when it comes back. I will override onStart to register again. EventBus rejects registering the same subscriber twice, and the first onStart probably follows the original registration. So I guard with isRegistered instead of dropping the setup-time call. A test should stop and restart the dialog, post an event, confirm the dialog receives it, and confirm no error on the first show.